The grade/rank data-update tasks each read rows in chunks of 5000, and that number is hardcoded inside every subclass's `doDetailUpdateAction`. This applies to the map and list presizing, and to the cutoff that stops reading and increments `queryBatch`. The chunk size cannot be tuned per environment or per task, and it can silently drift from whatever the base task assumes. I want every such task to use a single configurable batch size, so that chunking is consistent and adjustable.

In this task's `doDetailUpdateAction`, rows from the DataSet are grouped by entry id into `rowMap`. A counter is bumped per row, and once it reaches 5000 the loop increments `queryBatch` and breaks, so the base task knows another pass may be needed. The same literal 5000 also sizes `rowMap` and the update, success and fail parameter lists. The sibling tasks repeat the same pattern with the same literal. The fix is to use a `batchSize` field everywhere instead of 5000. That field probably lives on `GradeRankUpdateBaseTask`, and I need to confirm it exists there and is initialised before `doDetailUpdateAction` runs. If it defaults to 0, the `count >= batchSize` check would fire after the first row, and presizing with 0 is harmless but pointless. I am not going to add a per-subclass override. One shared field keeps the stop condition in line with how the base task pages queries, and that agreement is the point.

Behaviour stays the same: the row that hits the limit is still kept, because the check happens after the add and increment, and `queryBatch` still advances only on a full batch. The English comment here still mentions 5000 and should probably be reworded to refer to the batch size. A test should set a small `batchSize` and check that exactly that many entries are processed per call. It should also check that `queryBatch` increments only when the limit is reached, and that a short final batch leaves it unchanged.